The DalleVo status subscriber, which feeds one status request into a loading flag and a result holder, is written against unclear single-letter types and methods (`i1.a.r.a`, `p`, `j`, `b`, `d`). That makes it hard to read, review, or check against RxJava and LiveData. It should use the standard single-observer callbacks and `MutableLiveData`, matching its sibling subscribers, with no change in behaviour.

Today `DalleVoStatusSubscriber` extends `i1.a.r.a` and holds two fields of type `p`. Its `b(Object)` casts the value to `ActivationStatus`, calls `j(false)` on the loading holder, then calls `j(new Success(t))` on the result holder. Its `d(Throwable)` does the same with `Failure(e)`. The names say nothing. I read `b` and `d` as the success and error callbacks of a single observer, and `j` as the call that publishes a value to the holder. The fix is to say that directly. The class will extend RxJava's `DisposableSingleObserver` and override `onSuccess` and `onError`. The fields and constructor parameters become `MutableLiveData`, and each update goes through `postValue`.

I am not adding new logic or a mapping layer. The activate and unactivate subscribers and the OTP observers are moving to the same names, so this class should match them. The ordering must stay as the class comment describes: loading is cleared before the result is posted, on both paths. `postValue` delivers on the main thread, so a test should run with an instant task executor. It should check that the loading holder ends at false and the result holder holds `Success` wrapping the emitted `ActivationStatus`. On error it should hold `Failure` carrying the same throwable. The callers that build this subscriber probably still pass the old holder type, so their constructor arguments need a look.